On a fee application's detail screen, choosing 审批进度 from the menu does not show that application's approval steps; the fee application and reimbursement step lists never reach the screen. The screen should list the application's own steps (submitted by whom, refused or pending, approver, remark) and must not show steps belonging to a different record, such as a reimbursement refused by another approver.

In ApproveStepActivity, setFeeApplyStepData and setReimbursementStepData only store the bean and, when "pass" is set, insert a synthetic first row. Neither hands the steps to the adapter, which exists before any request, so these kinds probably show an empty or unrelated list. ReimbursementStepRes.BodyBean carries only createAt, so even when handed over it could not be drawn like the other rows. ApproveType is read only from the "ApproveType" extra. The OA, goods, contract and sign detail screens put their kind under "type", so that still needs a look and should fall back to it. I could write a separate adapter for each kind, but the answered steps have the same shape everywhere. So I make the reimbursement BodyBean extend FeeApplyStepBean.BodyBean and pass a copy of each body to adapter.setDatas, like the normal steps. The "pass" insertion still requires a non-empty body.

The test files a refusal on reimbursement 2 (belongId 69, remark 校准费走设备科) through sendNormalApprove. It then opens the 会议茶水 application, taps iv_icon_set and picks 审批进度. It asserts the exact rows, ending with 审批意见：超出预算, so the other record's remark cannot leak in. A scan-jobs check covers a pending pick-car record the same way.